When a reload of an order list comes back empty, the fragment shows the empty view, but it keeps the old orders in memory. On refresh the displayed total price also stays stale. An empty result should clear the held orders and reset the total so later actions don't see old data.

In both the initial load and the refresh callback, a non-empty result replaces mOrderList and calls mAdapter.notifyChanged. The empty branch only toggles imgShow, orderEmptyText and, in the load path, mWaitPcfl. In refresh it also calls notifyChanged(null). In neither branch is mOrderList touched. So the previous page's orders probably survive in the field. Anything that reads mOrderList later would act on orders that are no longer there, such as selection, totals or load-more. In refresh, totalPrice and its label keep the old sum as well.

I'll reassign mOrderList to a fresh empty ArrayList<OrderListInfo> in both empty branches. I use a new list rather than clear() because the old reference may still be shared with the adapter from an earlier notifyChanged. In the refresh branch I also set totalPrice to 0 and call setTotalPriceMet() so the label matches. A test should refresh from a populated list to an empty response and check that the list is empty and the total reads zero.